In the fax-success popup, tapping the Play Store review icon dismisses the dialog, and that dismissal finishes the activity before the in-app review flow, which needs this activity, has even been requested. The review prompt therefore tends to run against a dying activity. Tapping "view report" can also open the transmission report twice when the message matches a local row and a sent id is present. Keep the activity alive until the review flow completes or fails, and then close it. The report action should open exactly one report screen. The close icon should keep finishing the activity at once.

Today the dialog built in faxSuccessPopup has a dismiss listener that finishes the activity, so every dismissal ends it. The playstore click handler calls dialog.dismiss() first and only then calls manager!!.requestReviewFlow(). By the time the request completes and launchReviewFlow runs, the activity is already finishing. The viewReport handler calls transportReport and then dismisses, which finishes the activity the same way. In transportReport, the branch for a matching local received or sent row can start TransmissionNew. The later sentId branch then starts a second TransmissionNew whenever sentId is non-empty.

I don't want to drop the dismiss listener from the dialog, because the close icon still depends on it to finish at once. I'll clear the listener with setOnDismissListener(null) only in the report and review handlers, just before they dismiss. In the review path I'll call finish() in the launchReviewFlow completion callback and also in the branch where requestReviewFlow fails, so the activity never stays open with nothing on screen. For the report, the local-row path probably finishes the activity after it starts the report. I'll guard the sentId branch with !isFinishing, so it opens the report only when the earlier path has not already done so. This avoids adding a separate flag. I also need to update the KDoc on faxSuccessPopup and transportReport to describe the new behaviour.

One edge case still needs a look. If the report flow ends in alertShow() or finds no local match, nothing may finish the activity now that the dismiss listener is cleared. I should check what alertShow does afterwards. Tests should pin down several things. Tapping review must leave the activity alive until the review task completes, and the activity must finish on both success and failure. Report with a local match and a sentId must start TransmissionNew once. The close icon must still finish immediately.